Several composable bodies, including the create-playlist screen, build their layout nodes through local helper types: a node-factory type for the constructor, a node-setter type for the property callbacks, and a local companion object. These do not line up with the node API that androidx.compose.ui provides, so the code does not build or link cleanly against it. The node-emitting code should use Compose's own node companion and plain Kotlin function types. The screens must behave exactly as before: the same node is created, its properties are set the same way, and the same spacers appear.

Both node-emitting blocks in this class work the same way. Each reads the compound key hash, the current composition local map and the materialized modifier. It then calls getClass() on ComposeNodes.COMPANION, which acts as a null check, and stores NodeCallbacks.CONSTRUCTOR in a local typed as NodeFactory. After the applier check it updates the measure policy, the local map and the modifier through NodeCallbacks setters, and holds SET_KEY_HASH in a local typed as NodeSetter. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. Neither the callbacks nor that condition need to change. What is wrong is the declared types and the companion reference.

NodeFactory, NodeSetter and ComposeNodes are not the names the Compose UI layer uses. There, the layout node companion is ComposeUiNode.Companion, its constructor is a Function0, and its setters are Function2 values taking the node and the new value. NodeCallbacks.CONSTRUCTOR and SET_KEY_HASH are probably already those function values, so the locals should be declared as Function0 and Function2. The null check should also go through ComposeUiNode.Companion. That means importing ComposeUiNode along with kotlin.jvm.functions.Function0 and Function2, and leaving the rest of each block as it is.

I could instead drop NodeCallbacks altogether and call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and the related getters directly. One of the sibling components is moving that way. For this class I am keeping the NodeCallbacks fields and correcting only the declared types. That keeps the change small and the behaviour identical, and every updateNode call still receives the same callback object. Moving NodeCallbacks onto the real getters can happen later, once it is clear which fields it still has to expose.

The Function2 import has a catch. The column body also places its spacers through a static helper: one at status-bar height, then 48, 56 and 24 around the title, text field and buttons. I am repointing those calls at the name Function2. With kotlin.jvm.functions.Function2 imported, that name resolves to the Kotlin interface, which has no spacer method, so Function2.spacer does not resolve to the spacer helper. So those calls need a qualified name or a different class name so they do not clash with the import.

The raw Function0 and Function2 declarations lose generic information, but nothing here reads the type parameters. The values are only passed on to updateNode, to CompositeKeyHashes.update, and to the node creation step after the applier check. If getApplier() is not an Applier, invalidApplier still throws, and the throw null after it is still unreachable. The argument to renderCreateButtons, built from the changed-flag masks, does not change. The same renaming is needed in the other components that emit nodes this way: the enhance empty state, the player view, and the chapters composable lambda. Otherwise the old types stay referenced and the build still fails.

A test should compose the create-playlist column and check four things. One node is emitted with the expected measure policy, locals and modifier. The key-hash setter runs on first insertion and is skipped on a recomposition where the hash is unchanged. The four spacers appear in the same order and at the same heights. The title, text field and buttons still render and still receive submitAction and onAction. A matching test for the second node block, the one built from modifier2 with the column measure policy, would cover the other path.